The trading screen has no treasure-hunt overlay in this code, while the built screen shows hunt item 3 over the activity and reports a catch to the view model. Tests and callers need a way to get that same overlay from an ExchangeTradingFragment, wired the way the screen does it.

This file holds small internal accessors over the exchange screens, such as ExchangeItem.textAbout and ExchangeState.chartPoints, which filters null points out of tradingChartData. Nothing here yet exposes the treasure-hunt overlay the trading screen builds in ActionInvoker case 20. That overlay is built from the activity's decor view cast to a ViewGroup, with MelriZoType.HUNT_ITEM_3, and a callback that sends a CatchTioEvent carrying the caught type through the fragment's sendEvent. Per that case, the view model sees this as TradingObserver kind 6. I'll add a top-level internal factory that takes the fragment and builds the overlay exactly that way, so the wiring lives in one place and isn't repeated.

I prefer a plain function over an extension property. Building the overlay has a side effect, because it lays the overlay over the window. requireActivity() throws when the fragment is detached, so callers must only use this while the fragment is attached. The function's name matches the class name, which is unusual, so I'll qualify the class with its package to keep the two apart. A test should check two things: the overlay's type is HUNT_ITEM_3, and a catch sends a CatchTioEvent with that type.